The activity tests run the same opening route twice. One test only checks that picking a passport from a country without states (United Kingdom) goes straight from the country to its tips. The camera-permission test walks that same route and continues. That duplicate costs a full activity launch for no extra coverage. I want a single test that covers both the stateless-country route and the refused-camera permission screen. I also want the fully qualified Android class names in that test tidied into normal imports.

Right now the stateless-country test opens the screen, picks Passport and then "List item (GB, United Kingdom)", clicks it, and expects "Region selection continue button" to give way to "Bottom sheet primary button". The permission test starts with the same Passport and GB choices. From there it probably passes through the same tips screen before the camera is refused. Then it checks that "Open settings button" starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, and that "Cancel button" ends on "Unable to continue". The first test is mostly a prefix of the second. Each call to `open()` launches the activity again, so the duplicate costs time and adds nothing.

I would rather fold the route into the permission test than cut the permission test short, because the longer test already exercises every step the shorter one does. The renamed test should say both things it proves: a stateless country goes straight to its tips, and a refused camera leads to the permission screen and its two buttons. Before I delete the short test, I need to confirm the permission test really asserts the jump from the country to the tips. If it only reaches that point through some other path, I lose coverage, and that step has to move into it.

While I'm in the file, I'll replace `android.content.Intent` and `android.provider.Settings` with imports. That is a pure readability cleanup with no change in behaviour. The settings assertion must still compare against the same action constant, and the loop that drains earlier started activities stays as it is. I'm doing the same kind of import tidy on the `CenterConstraint` references in the document-selection UI.